The double-favorites page-change listener still points at the old TabDoubleFavFragment type, while the rest of the double-favorites feature now uses DoubleFavFragment. It has to work with the renamed fragment so the pager and the feature build and run together.

Right now DoubleFavPageChangeListener keeps a public final TabDoubleFavFragment field, and its constructor takes that same type. In onPageSelected it reads the field into a local of that type and sets getTabDoubleAdapter().selectedPosition to the new position, and only then rebinds the newly selected item. The sibling classes now hold a DoubleFavFragment: the list updater, the open-category action and coroutine, the binding invalidate action and the injector interface. So the type this listener expects no longer matches the type its siblings hold.

The fix is purely about types. I change the field, the constructor parameter and the local in onPageSelected to DoubleFavFragment. The behavior stays as it is: the position is still stored before the rebind, and the scroll callbacks stay empty. I still need to check that DoubleFavFragment exposes getTabDoubleAdapter() and the adapter's selectedPosition, and I need to find where the listener is constructed and registered. A test should pin down that selecting a page updates selectedPosition before that item is rebound.